The helper that names cached files after a URL is called `digest2`, which says nothing about what it produces. Every cache-naming call site, including the video preload path in `VideoLoader`, should use a name stating that it yields an MD5 hex string. Readers should not have to open the helper to see the scheme.

`VideoLoader` names the preloaded video file `DigestUtil.digest2(videoUrl + "preload")` and downloads it into the root folder. The comment there says `VideoDownloadTask` uses `digest2(url)`, so the two copies never share a name. The name `digest2` is opaque; the rename to `md5Hex` implies it produces an MD5 hex string, which I should confirm. I am renaming rather than wrapping with an alias because an alias would leave two names for the same thing. If only the name changes, file names stay the same, so files already cached keep being found.

The same rename is needed in `VideoDownloadTask` (both its javadoc and its call), in `FileCache` for saving and reading, and in the `CssPreloader` call sites. I also need to update this comment so it keeps describing the naming difference. Any other callers still need a search. A test should pin down two things. First, `md5Hex` of a URL equals what `digest2` returned. Second, `md5Hex(url + "preload")` differs from `md5Hex(url)`.